The currency exchange view's text watcher is held in a public field and read through a private getter whose names are hard to follow. The field carries a dollar sign and a "delegate" suffix, and the getter has a stray "M" prefix. Neighbouring code has the same kind of noise, with dollar-suffixed helper names on the pie chart and the form option companion. I want these members to have plain, descriptive names so the code is easier to read and search. The view must behave exactly as it does today.

Today the constructor sets `mTextWatcher$delegate` to a `LazyKt.lazy` that builds an `AmountTextWatcher` for `this`. Because the watcher is lazy, it is only built on first request. That is also why capturing `this` before `View.inflate` works. `getMTextWatcher` unwraps the lazy value. The binding code, `attachTextWatcher` and `detachTextWatcher` all go through that getter, so adding and removing always refer to the same instance. The names say little. The dollar-sign form is unclear, and the "M" prefix reads like a member-prefix convention that nothing else here follows. The problem is purely readability.

I'll rename the field to something that says it holds the lazy watcher, and the getter to `getTextWatcher`. I'll keep the `Lazy` wrapper rather than switching to a plain field set after inflation. The comments depend on deferred construction and on one shared instance. Removing the laziness would change when the watcher is built, and that is more than a rename. For the same reason I'm not touching the double-registration behaviour the comments describe. That belongs to separate work and shouldn't ride along with a naming cleanup.

Since the field is public, I still need to search the project for any other reference to the old name; a missed one would break the build. The getter is private, so the call sites in this class cover it. The related renames to `addEntry` and `create` in the chart and form option classes follow the same intent, and their callers need updating together. A test should check two things. First, the getter returns the same instance on repeated calls. Second, calling `attachTextWatcher` and then `detachTextWatcher` leaves the amount field without that watcher, which confirms that identity still holds after the rename.